When a ComplexDefinition that describes an entity is turned into a property, every one of the entity's properties is copied into it. Such a property only refers to the entity elsewhere, so the copy should carry just the entity's @odata.id link. Today the full entity gets inlined wherever it is referenced, which inflates the model and misrepresents references as embedded content.

Right now toProperty builds a ComplexProperty, sets this definition as its type, adds the generic info and calls Property.putCopies(this, property). That copies every entry of the properties map, whatever kind of definition it is. For entity definitions this is wrong. A property typed by an entity stands for a reference to that entity, and in Redfish a reference carries only its "@odata.id". I name that key once as a constant so other code can use it too.

I don't want to touch the definition's own map, so I take a LinkedHashMap copy of properties, which keeps the order. When isEntityDefinition() is true I retain only the @odata.id key in that copy and hand it to putCopies. That means putCopies has to take a Map<String, Property> as its source instead of an IPropertyContainer, and its other callers probably need a look and should pass their entrySet source as a map. Edge cases: if an entity has no @odata.id, it ends up with an empty property, and a non-entity is copied unchanged. A test should check that the property of an entity holds only @odata.id, that a non-entity keeps all its properties in order, and that the definition's own map is untouched.